The step delay in the auto-play page-turn timer's run loop is stored in a variable named only `i`, and the caught exception has a long, unhelpful name. This makes the loop harder to read. Give both clear names without changing behaviour.

In `run`, a local int called `i` is set once from `VipImage.pageTurnStyle` and `VipImage.rollSpeedDelay`. Styles 2 and 3 use the raw delay. Style 1 uses 40 plus a scaled offset. Every other style uses 40 plus the delay. The loop then sleeps for that many milliseconds on each pass, stops once `owner.autoPlaying` is false, and posts an empty message to `owner.autoPlayHandler`. The name `i` reads like a loop counter, but it is really the sleep interval. That is not the only thing wrong: the loop comment says clearing `menuLocked` ends it, but it ends when `owner.autoPlaying` is false.

I'll rename it to `delay` and shorten the caught `InterruptedException` to the usual `e`. This is a pure rename inside one method. The branch conditions, the arithmetic, the sleep, the stack-trace printing and the handler call all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing behaviour, such as each style's delay, should simply stay the same.